The group-center list screens drive their loading / empty / error / content views with bare integers: -101010, -111000, -110111 and -100110. The notification message list is one of them. These numbers are repeated in every activity's `setState` and in each callback. No reader can tell what they mean without a comment, and a single mistyped digit would quietly show the wrong view. The wanted outcome is for these screens to use the project's shared named loading-state values, so that the meaning is readable and all screens agree. Runtime behaviour should stay exactly as it is today.

In GroupNotifyMsgListActivity, each presenter callback calls `setState` with a literal, but only when the request type is REQUEST_CODE_MSG_LIST. `loading` passes -101010, `responseData` passes -111000 and `noData` passes -110111. `onError` passes -100110. `setState` then hides `network_exception_layout` only for -111000. It shows `loadingLl`, `noDatasLl` and `networkErrorLl` each for its matching code. It keeps the swipe refresh spinning only for -101010. In `loading` and `onError`, other request types go to `progressBar` instead, and `noData` ignores them. That split is not part of this work, and I leave it alone.

The problem is not a bug in any one screen. The same four magic numbers are copied into several activities. GroupMsgMainActivity, GroupUpgradeActivity and GroupMemberListActivity carry nearly identical `setState` bodies. One of them needs a comment just to explain what the codes mean. A typo in one copy would still compile and would show the wrong panel. The project's top-level package already offers named values: LOADING_DATA_START, LOADING_DATA_SUCCESS, LOADING_DATA_NOTDATA and LOADING_DATA_ERROR. I should check that they are declared as `Int`. I should also check that their values match the literals now in use, so the swap changes nothing at runtime. If any value differs, the comparisons stay consistent, since every caller and every comparison switches together. Anything else that still passes the old literals into these screens would break, though. I'll grep for the raw numbers to make sure none remain.

I could pull the whole `setState` into a shared base or a helper, since it is duplicated almost word for word. I'm not doing that here. The copies differ slightly: some use `?.run` on nullable lookups, and others dereference `findViewById` directly. Merging them would change null handling and touch the ViewActivity hierarchy. A sealed class or enum would be tidier, but other code probably still deals in plain ints, so I'd rather reuse the existing constants. Replacing the literals with those constants and importing them keeps this a mechanical, low-risk change.

Edge cases are few. `setState` still treats any value other than the success one as "show the exception container". An unexpected int would still show the container with all three inner views hidden, same as before. The `data!!` in `responseData` and the request-type guards stay as they are. Every call site and comparison in this file has to move together. A half-converted file would silently never match and would leave the loading view stuck. The other group-center activities get the same treatment, and GroupUpgradeActivity's comment listing the numeric codes probably needs a look afterwards.

There is little logic to test, but a small UI or Robolectric test would guard against drift. For each callback with REQUEST_CODE_MSG_LIST, it should check that exactly the expected inner layout is visible. It should check that `network_exception_layout` is gone only after `responseData`. It should check that `isRefreshing` is true only after `loading`. A non-list request type should leave the state views untouched.